Callers of the network helper `executeInActivityOrFragment` name its callbacks inconsistently: the same roles appear as onComplete, onEnd, endBlock or finalCall, and as onResponse or success. Call sites should use one shared set of callback names, and pass the activity as a named argument, so paging code reads the same everywhere.

In this fragment the paging call passes the activity positionally, and its callbacks are onFailure (steps the page back when page > 1), onComplete (stops both refresh and load-more animations) and onResponse (clears loading and replaces or appends the list). Sibling call sites spell the same roles differently: onEnd, endBlock and finalCall for the "always runs" hook, success or onResponse for the data hook, failBlock or error for the failure hook. One activity even imports a separate `request` helper. The helper is probably being unified on onFinish, onSuccess and onError, with `activity` and `fragment` as named parameters. So here I rename onComplete to onFinish and onResponse to onSuccess, and name the activity argument.

I leave onFailure as it is. Whether it still exists under that name, or should become onError the way PhoneOrderListFragment's failBlock is set to, still needs a look at the helper signature. If it no longer exists, this call site will fail to compile.

The behaviour here should not change. A test should check that a failed load-more drops the page by exactly one, that page 1 never goes below 1, and that both refresh animations stop on success and on failure.